The rewarded-video test refers to the ad classes through short, unclear names such as `c_2`. Those names make the test hard to read and tie it to code that no longer matches the ad manager. The test should use the real rewarded-ad type name and keep checking that watching an ad shows one video and grants a life.

Today the activity controller test imports `com.google.android.gms.ads.x.c_2` and reads its static `shown` list. It clears the list, calls `onWatchAdClicked`, idles the main looper, and then expects exactly one shown ad and one extra life. The reward manager is moving to `RewardedVideoAd`, and calls like `B()`/`U()` become `isLoaded()`/`show()`. The interstitial code and its test are moving to `InterstitialAd`, `AdRequest` and `AdListener` in the same way. Once that happens the short-named import here no longer points at what the manager creates, so this test has to follow.

I'm only changing the import and the two `shown` references. The test logic and its assertions stay the same. The test still needs to show that one click produces one recorded show and raises `LivesCounter.currentLives()` by one. That depends on the `RewardedVideoAd` test double probably exposing a static `shown` list, which I should confirm in the test support code.